In RoomListFragment, the field that remembers the last row position reported by a tab has the same name as the method isChangeImage. This makes the header-switching logic confusing to read. Rename the field so its name says what it holds, without changing behaviour.

Right now the int field isChangeImage holds the last visible row position reported by a tab, and the method isChangeImage(int visibleItem) compares against it and then overwrites it. Java allows a field and a method to share a name, but inside the method a reader sees "visibleItem == isChangeImage" and has to stop and work out which one is meant. The field's doc comment already describes it as the last row position, starting at 0. So lastVisibleItem is the honest name. I'm renaming the field rather than the method because the method is probably called from elsewhere, and the field is private.

The semantics stay as they are. The field still starts at 0, so a first report of 0 is still a no-op. Any other value, including -1, still updates it and goes on to the image and indicator logic. Within the hunks, the comparison and the assignment are the only uses of the field. I should still search the file for other references before finishing. No test should need changes, since this is a pure rename.